Heart lens effects can't be driven generically the way other particle effects can. Code that wants to drop a particle at a touch point has to know it is dealing with hearts specifically. Hearts should be spawnable at a point through the shared particle-dropping contract, and the current particle list should be reported back.

Right now LensHeartEffect extends LensEffect and has its own spawnHeart(x, y, temp, …) routine. That routine adds a heart of random size at the point, using a random model bitmap or the default particle, and starts its alpha blink. Only callers that know the concrete class can reach it. The base class is gaining the ParticleEmitter accessors: running state, target view, model, bitmap and particles. The missing piece is a way to ask an effect to build its own particle at a point. I'll have the heart effect implement ParticleDropper. Its spawn(x, y, temp, ListCallback) forwards to spawnHeart and passes the resulting list to the callback.

I'm choosing to delegate rather than rename or rewrite spawnHeart. That keeps existing heart callers and the blink logic untouched, and the adapter is a single expression. The temp flag must pass through unchanged. A test should check two things: spawn adds exactly one heart, and the callback gets the same list spawnHeart would have produced.